The data binding implementation for the forgot-password screen compares variable and field ids against raw integers. It checks 221 for viewCtrl, 0 for a whole-object change, and 176, 245, 178 and 84 for phone, code, pwd and pwd2. These numbers only hold for one particular generation of the BR id table. If that table is renumbered, setVariable and the property-change handlers quietly stop matching, so fields no longer refresh or the view controller is never set. The bindings should follow the current BR ids by name, so they stay correct whenever ids shift. The same applies to the other screens' bindings.

Today setVariable in UserForgotPwdActBindingImpl accepts the controller only when variableId equals 221. onChangeViewCtrlForgotVM2 maps fieldId 0 to dirty bit 0x1. It maps 176, 245, 178 and 84 to 0x8, 0x10, 0x20 and 0x40, and those bits gate phone, code, pwd and pwd2 in executeBindings. onChangeCommonHead marks 0x2 only for fieldId 0. None of these literals is tied to the BR class. Once BR ids are reassigned, for example when a bindable property or variable is added anywhere in the module, the comparisons go stale. The failure is silent: setVariable returns false, or a property change returns false and the view is not re-read.

The fix is to compare against the symbolic constants: BR.viewCtrl, BR._all, BR.phone, BR.code, BR.pwd and BR.pwd2. I keep the dirty-flag bits exactly as they are. Those bits are local to this binding's executeBindings and are not BR ids, so they have no reason to change. I also rewrite the comment in setVariable so it no longer cites 221. The comment above the field checks still lists the raw numbers, so I need to decide whether to reword it as well. One thing I can assume is that BR._all is 0. Comparing against the constant is still correct, and that is what the rest of the binding code expects. BR here should resolve to the module's generated BR, and I still need to check that the import or package actually gives that.

The same literal-to-constant swap goes into the other binding impls: ShopAct, RegistSuccessAct, ActivityHighCost, ApplyPushSuccessAct, ShareBit, NoticeMsgTabFrag, CompanyWorkList, MsgFrag and HomeSerchAct, where serchTxt replaces 37. A test should bind a ForgotPWDCtrl through setVariable(BR.viewCtrl, …) and check that it returns true. It should then fire property changes for BR.phone, code, pwd and pwd2 and confirm that each one returns true and updates the matching view after executePendingBindings. An unknown id should still return false.